Several of the growth-job tests open their target screen directly: feedback, invite code, lecture application, bag and trash. A real user never gets there that way, so a broken row on the me tab would go unnoticed. Separate "from tab 4" tests then repeat much of the same work. I want each job tested once, starting from the me tab the way a user reaches it. When the empty chat list never appears, the failure should show what the screen held. The guide page check should demand the exact address, not just a matching fragment.

Today the J34, J36 and J31 tests start from `open(SomeActivity.class)`. The bag test goes further and builds a `FileActionConfig` by hand with the private storage type and mode 1. It then launches `FileActionManager` from a borrowed `TranshActivity` just to reach `SmallBagActivity`. Further down the file, `meTabSettingsFeedbackIsSent`, `meTabInviteCodeAndLecture` and `meTabBagAndTrash` walk the real route from `mainTab(4)`, but they only check a thin slice. So the route is tested in one place and the behaviour in another, and neither test covers both.

I'll fold the route into the behaviour tests. `feedbackIsSentWithItsType` should tap `common_setup` on tab 4, follow to settings, tap `me_setting_advice`, and assert that it landed on `FeedbackAdviceActivity` before doing its refusal and sending checks. The invite-code and lecture tests start from the `me_setting_generate` and `me_setting_lecture` rows. The bag test taps `small_bag`, and later reaches trash by tapping `system_transh` on the same main screen instead of opening `TranshActivity` again. Each test keeps an `assertEquals` on the followed screen's class, so a row that opens the wrong screen fails at once and not deep inside a `waitFor`. With the hand-built launch gone, the `FileActionManager` and `FileActionConfig` imports are no longer used.

Once that is done, the three meTab duplicates add nothing, and I'll delete them. `meTabCustomerServiceAnswers` is the awkward one. It is the J30 route from tab 4, and nothing I'm merging takes it over. Before I drop it, I still need to confirm that another test reaches the customer-service chat and checks the answer. Otherwise I should keep it. One thing differs in `meTabBagAndTrash`: it seeded trash directly through the store, while the merged test deletes through the bag UI. That path is actually stronger, since the file reaches trash the way a user would put it there.

The empty-chat test in J30 waits on `shownText(main, empty_slip_content)`. When that wait fails, all I get is "the empty chat list" with no clue why. I'll catch the `AssertionError` and rethrow it with the message plus a dump of the decor view, built on the main thread. The dump is a recursive description of each view: its simple class name, and its id entry name when the id is positive. It also gives the visibility (omitted when visible, otherwise GONE or INVISIBLE) and the width × height. For a `TextView` it adds the text, and for a `RecyclerView` that has an adapter, the item count. Resolving an entry name can throw for generated ids, so that falls back to the numeric id. This changes only the failure message; the test passes or fails on exactly the same condition.

The guide-page check currently waits until `getLastLoadedUrl()` contains "/web/h5/#/explain". That would accept a wrong host or a doubled path. I'll assert equality with `AppHarness.server().baseUrl()` followed by that path. I'm assuming the URL is already loaded once the activity is open, so I'm dropping the wait. If it turns out to load later, this will fail, and the wait would have to come back around the exact comparison.

What these tests should pin down is that each me-tab row leads to its own screen: feedback through settings, then invite code, lecture, bag and trash. After that, each screen should behave as before: feedback refused without text and sent with its type, the code shown to a teacher and not to a parent, the lecture refusal and the wheel pickers, and a file deleted in the bag and recovered from trash.